When a token request finishes and the suspended session-manager call resumes, its frame re-enters the token request instead of handing back the result. That can send the request again. The resumed frame should pass the result, or its failure, straight to the caller.

Today the t method of RequestTokenContinuation stores the incoming result and sets the sign bit on label to mark a resumption. It then calls sessionManager.requestToken(null, this) again. The class comment assumes resuming means re-entering with the same frame. That only works if requestToken reads the saved state and continues from it. The compiled function probably keeps its own state and resumes this frame once, with the finished result. If so, calling back into requestToken starts the work over and sends the token request a second time. I still need to check the caller side to confirm that.

So t should forward the result instead of re-entering. I keep storing the result and setting the sign bit. Then I call kotlin.ResultKt.throwOnFailure(obj), so a failed request surfaces as its exception rather than being returned as a value, and I return obj otherwise. I also update the class comment to describe the new contract. A test should resume the frame with a success value and check two things: the value comes back, and requestToken runs only once. It should also resume with a failure and check that the exception is thrown.